Side cracks that branch off a crack seam do not keep time with the seam. They should start appearing only when the seam reaches the step they branch from, and then grow and fade along with it. At the moment they look detached from the crack that spawns them.

Every 11 steps, at step % 11 == 7, the walk recurses with a heading 0.8 rad off the seam, a length of 0.8 plus a random float, and no forking. That recursive call writes straight into the same `raster` as the parent walk. Its own step counting and timing probably begin from zero, so the side crack's pixels appear as if the crack had started at the origin of the effect. They don't follow the moment the seam actually reaches `cx, cz`. Changing the parameters of `walk` would be an invasive way to fix this.

I'd rather give the side crack its own `Raster` built with the same `PIXEL, x, y, z` and then copy its pixels into the main raster. The copy converts pixel coordinates back by multiplying by `PIXEL`, keeps ramp and step, and shifts `at` by the current `at - 1`. It also lengthens `gone` by `interval` so the branch lasts as long as the seam. I still need to check that `put`'s last argument being 0 is right, and that `put` handles pixels that collide with seam pixels sensibly. A test should check that side-crack pixels never have an `at` earlier than the seam step they branch from.